The add-store error observer passes raw integers 0 and 8 to setVisibility and compares the read-back visibility against 0. Its parameter is also named oddly ($malformedUrl). A reader has to know Android's numeric visibility codes to follow it. The observer should use the named View visibility states and a neutral parameter name, with exactly the same behaviour.

Right now AddStoreErrorObserver.onChanged casts its argument to Optional. It calls get(), which throws on an empty Optional before any view changes. The boolean it gets sets the edp view's visibility to 0 or 8. It then reads that visibility back and requests focus only if it equals 0. Last, it sets sta's text to R.string.gq or to an empty string. The magic numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I need to import android.view.View, and the read-back check has to compare against View.VISIBLE so it still means the same thing. I'll rename the parameter to value, the same name several sibling observers and consumers in this package are getting. I'll also reword the comment so it talks about being visible, not about the literal 0.

I'm keeping the local fragment variable and the double get() call as they are. This is a readability cleanup, not a change in behaviour. A test should check three things. A true flag makes edp VISIBLE, requests focus and shows the gq text. A false flag makes edp GONE, requests no focus and clears the text. An empty Optional still throws before any view is touched.